Each order-list screen fetches its page twice: a blocking POST fills `response_nurse_all`, then a second GET to the same list endpoint runs only to get back onto the main thread. The callback ignores that GET's result. One request per page load is wanted, halving server traffic and avoiding pointless failures.

In `ABFragment`, the worker thread calls `GetPostUtil.sendPosts` with the cookie, page number, `limit=10`, `orderType=2` and `orderStatus=1`, and stores the text in `response_nurse_all`. It then builds the same query as a GET URL and calls `OkHttpClientManager.getAsyn`. That call's only real job is to run the callback on the main thread, because the callback parses the field, not its own response argument. So every load or page change hits the server twice. If the GET fails, `onError` fires even though the POST already returned data.

I'll add `deliver` to `OkHttpClientManager`. It takes the text already fetched and hands it to the same `ResultCallback` on the main thread, with no network call. Reusing the existing callback type keeps each fragment's `onResponse` body unchanged, so the change stays small and mechanical. The same swap is needed in `AAFragment`, `ACFragment`, `ADFragment`, `BAFragemt`, `BBFragment`, `BCFragment`, `BDFragment`, `NurseJujiakangfuFragment` and `MyMessageActivity`, and the comments that mention `getAsyn` need updating too. A failed POST probably yields empty text, which should parse to nothing. I still need to confirm how `deliver` treats a null value. A test should check that each page load makes exactly one request and that `onResponse` runs on the main thread with the posted text.